Across the app, success handlers for family and class lists carry scattered null guards on the response payload. In the add-member screen these guards make the invitation-code and member-list handlers harder to read. The wanted outcome: on a 200 status they use the returned data directly, in line with the other screens being simplified the same way.

Right now the invitation-code callback only fills `invitationCode` when the status is 200 and `getData()` is non-null. Otherwise it shows a toast with `bean.getMessage()`. That means a 200 with no data produces a toast, probably carrying a success message. The member-list callback clears `data` and adds `bean.getData()` only when it is non-null. I'm treating a 200 response as carrying its payload, the same assumption being applied in other screens. So both branches should key on `getStatus() == 200` alone.

The edge case this exposes is a 200 with null data. The invitation handler would throw on `getInvitation_code()`, and `addAll` would throw on a null list. That still needs a look at what the server actually returns for a baby with no invitation code or no family members. A test should cover a 200 with populated data filling the code text and the adapter, and a non-200 status still falling through to the toast.